The image and animation types have names that describe only one use, even though they are really generic tables of entries. Rename them to neutral, consistent names across the codebase, and keep the NPC tests compiling and behaving the same.

In NpcTest, the `frames(int n)` helper builds an array of `PartImage` objects. The setup then fills `GameScreen.markerAnimations` with 100 `Animation` instances, and each one gets three frames through its `frames` field. `PartSet.frames` gets 64 of these as well. Once the types become `TableEntry` and `EntryTable`, and the animation's field becomes `entries`, this test stops compiling unless it follows the new names. The rename is part of a broader cleanup. Elsewhere, for example, `SmallImage.draw` becomes `drawImage` in `Mob`. So I am changing the test to match and leaving its logic alone.

The helper keeps its name and still returns `n` default-constructed entries. `PartSet.frames` keeps its field name here, and I should check that against the renamed `PartSet`. The counts and NPC constructions stay the same, so the existing assertions should still pin down the same NPC behaviour. The test should keep showing that marker animations, each with three entries, are enough for NPCs to be constructed and run.